When a page is saved from the reader of a library comic, the save dialog lets the user choose how the saved file is named, including a custom prefix. The reader test for saving only checks the default naming, writing into the Pictures/Kuro Reader folder as "Saga v05/001.png". Nothing yet confirms that choosing the custom-prefix option and typing a prefix actually reaches the file written to disk. The test should cover that path so that a broken naming choice shows up as a failure.

Today savingAPageWritesTheImageIntoTheDialogsFolder opens the save dialog for a library comic and checks that the dialog's targetFolder is Pictures/Kuro Reader on the primary volume. It then clicks saveButton, idles the main looper until the dialog closes, and compares the bytes of "Saga v05/001.png" with the expected PNG. That only exercises the default naming. The dialog also has a naming_group radio group and a custom_prefix field, and no test shows that they affect the output. I would rather extend this test than write a new one, since it already does the whole setup and waits for the asynchronous write.

Before the click, I check option_2 in naming_group. I assert that custom_prefix becomes enabled, which pins down that the field follows the radio choice. Then I set its text to "page_", so the expected file becomes "Saga v05/page_001.png" and the same byte comparison proves the prefix reached the writer. This needs RadioGroup and EditText imports, and the Javadoc should mention the chosen naming. I am assuming option_2 is the custom-prefix option; I still need to confirm that in the dialog layout, along with whether the prefix goes before the zero-padded page number rather than replacing it. The folder-picking helpers other tests are sharing do not touch this flow.